The teacher-talk video screen sets up its status bar through in-house helpers (StatusBarUtil, ImmersiveBar), while the screens around it are moving to the QMUI status bar helper and the gyf ImmersionBar library. Move it to the same libraries so it looks and behaves like the other full-screen pages.

Right now TeacherTalkDelegate.initWidget calls StatusBarUtil.translucent on the activity. It then asks ImmersiveBar.with(activity).setDarkFont(false) for light status-bar text before it binds mVideoView and sets up the control panel. Both helpers come from in-house packages. Across the other delegates those packages have different paths and method names: setTransparent, setFullScreen, setDarkFont, setDarkStatusIcon. That is the inconsistency I'm clearing up. For this file I swap the two imports for QMUIStatusBarHelper and com.gyf.immersionbar.ImmersionBar, then call QMUIStatusBarHelper.translucent and ImmersionBar.with(activity).statusBarDarkFont(false). The intent stays the same: a translucent bar with non-dark icons over the video.

The rest of initWidget stays untouched, so view binding and the control panel are unaffected. The other delegates get the same substitution, and the build probably needs the QMUI and ImmersionBar dependencies declared. Whether the old helpers can be deleted still needs a look. Automated tests add little here. A manual check should confirm the bar is translucent with light icons and that the video view still lays out under it.